Every chat search row binder (more, title, empty, message, message head, conversation) carries its own identical copy of the row ViewHolder and the same onCreateViewHolder that inflates item_chat_search_row. They also carry a long list of unused imports. If the shared row layout or its view ids change, every copy has to be edited the same way. I want the row setup to exist in one place, so each binder only says how it fills and handles its row.

Today SearchMoreBinder extends ItemViewBinder<SearchMoreBean, SearchMoreBinder.ViewHolder>. It inflates item_chat_search_row in onCreateViewHolder and declares a static ViewHolder holding avatar, title and subtitle, found by iv_search_avatar, tv_search_title and tv_search_subtitle. The title, empty, message, message-head and conversation binders repeat this word for word. That is the cause: the layout and its ids are spread over several places.

I want one generic base, SearchRowBinder<T>, in the same package. It extends ItemViewBinder and owns the inflation and the ViewHolder, with the fields still named avatar, title and subtitle. Each binder then extends SearchRowBinder with its bean type, or String for titles, and keeps only onBindViewHolder. The rows carry different item types, so a base that is generic over the item is the natural fit. Merging all rows into one binder with type switches would be worse.

For SearchMoreBinder, onBindViewHolder and its click that starts MessageMoreSearchActivity stay as they are. Its bare ViewHolder reference must now resolve to the inherited nested class, so the base's ViewHolder needs at least package visibility. I drop the imports it no longer uses: TextUtils, LayoutInflater, ViewGroup, ImageView, TextView, RecyclerView, R, ImageLoader, ImageOptions and ItemViewBinder. The other binders get the same treatment. The adapter registrations probably need no change, but that is worth a check. A test should confirm that each row type still inflates item_chat_search_row, fills the three views, and that tapping "more" still opens the right search.